The action methods in the install-phase classes build their arguments in local vectors with meaningless names. In this file they are v1 and v; in sibling files the same two vectors are called vector1/vector2 or clsidStart/clsidInputs. That makes it hard to tell which vector is the one-element list handed to the OiiiLibraryID constructor and which holds the action inputs passed to doAction. It also makes the copy-group and finalClusterSetup methods harder to compare across files.

I want these two vectors named the same way, by their role, everywhere. Behaviour must not change.

Each action method here builds two Vectors before it calls m_oCompActions.doAction. The first, v1, has capacity 1 and holds a single Integer 46. It goes in as the third argument to the OiiiLibraryID constructor, together with "fileActions", version "10.2.0.6.0" and version "0.0". The second, v, holds the OiilActionInputElement entries. In the copyGroup method it has capacity 6: five name-only elements with null, plus copyGroup carrying "filegroup1". In finalClusterSetup it has capacity 4 and every entry uses the four-argument form. This v is what gets passed to doAction.

The trouble is readability. Nothing in the name v1 says "the list that goes into the library identifier", and v is just as opaque. The sibling classes use other names for the same roles: vector1/vector2 in one, clsidStart/clsidInputs in another. So anyone comparing copy methods across components has to work out the mapping again each time.

I'll name them by role: members for the one-element list given to OiiiLibraryID, and inputs for the action inputs. I'll use that pair in every file that builds these calls, so the methods line up side by side.

I considered going further. The code practically invites pulling the repeated libID construction and the six-element copyGroup input list into a shared helper, since the values repeat method after method. That would alter structure, though, and the shared libID field is assigned per method on purpose in places. Here I want a pure rename with no change in behaviour, so the helper can come later if anyone wants it.

The edge cases are mechanical. Every use of the old names has to be renamed: the addElement calls, the OiiiLibraryID argument and the doAction argument. A stale v would either fail to compile or, worse, hit some other v in scope. I need to check that neither members nor inputs is already a field or local anywhere these methods live, so that no shadowing creeps in. The capacities (1, 6, 4) stay as they are. So do the element order, the handler arrays (eight entries for copyGroup, zero-length for finalClusterSetup) and the boolean arguments (true, true, true versus false, true, false). The explanatory comments stay put and don't mention the variable names, so they need no edits. The other phase classes, including the ones with vector1/vector2 and clsidStart/clsidInputs, get the same treatment. I still need to look at any further files that follow this pattern.

For tests, all that matters is that nothing observable moves. A test that mocks or records m_oCompActions.doAction should pin down the same action name, an inputs vector with the same element names, values and order, the same handler array length, and the same flags. It should also check that libID carries "fileActions", the two versions and a one-element member list containing 46. A clean compile of every touched class is the main check.